The network callbacks are built on a set of in-house wrapper types instead of Retrofit's own callback and call interfaces. Some callbacks use oddly named response types with unclear accessors. This makes them inconsistent with the Retrofit client they serve and hard to read. The token-registration callback on the push settings screen, and its siblings, should use the standard Retrofit callback contract.

SendTokenIdCallback currently implements api.ApiCallback<SendTokenIdResponse>. Its onResponse and onFailure take api.ApiCall, while the response parameter is already retrofit2.Response. The body logic reads isSuccessful() and body(). It treats only return code "0000" as success, and onFailure shows noti_set_fail with the throwable's message. Those are already Retrofit Response methods, so retyping the interface as retrofit2.Callback and the call parameter as retrofit2.Call changes only signatures, not behaviour. I'm not wrapping or adapting the old types. The enqueue sites probably hand these callbacks to Retrofit calls directly, so matching Retrofit's contract removes a layer rather than adding one.

The same switch has to happen across the sibling callbacks: QrSendTokenCallback, SendTokenCallback, PushSendCallback, PushSettingCallback, PolicyImageCallback and TimeSync. Image bodies move to okhttp3.ResponseBody. Elsewhere the unclear response type and its accessors become Response with isSuccessful() and body(). The existing caveat stays: a successful response with a null body still throws. A test should cover three cases: a "0000" body gives the success message, another code gives the failure path, and onFailure shows noti_set_fail with the message.